The pay-order screen still calls the shop API over plain HTTP when it starts an Alipay or WeChat payment and when it checks whether the payment went through. These calls should go over HTTPS so payment requests use the same scheme the rest of the app is moving to.

In this fragment, getAliPay, getWxPay and getPayStatus each build an OkGo GET request from the same hard-coded API address with an http scheme. They then add their own params, such as payMethod() or successMethod(), order_no and UserID. Nothing else about how the requests are built needs to change. The only problem is the scheme, and it is repeated in all three literals. I switch each one to https and keep the host, the path and the trailing "?" exactly as they are. The tag, the params and the callbacks stay untouched.

The repetition suggests pulling out a shared base-URL constant. The other fragments getting the same fix (address add/edit, order lists and details, product editing, withdrawal, membership) also hard-code their URLs, though. So for now I make the same narrow edit everywhere rather than refactor only here. This relies on each host answering over HTTPS with a certificate the device accepts, which still needs checking. A test should confirm that all three payment calls hit the https endpoint and still send the same parameters as before.